The remote net service binder is called from Binder threads, so several client processes can reach it at the same time. Today two concurrent callers of generateNewSequence can read the same shared sequence value and get back the same number, which breaks the assumption that each request gets a unique sequence. Also, callbacks registered by one process can be read while another process is registering, which makes lookups unreliable. Sequence generation and callback registration and lookup need to behave correctly when called concurrently, so responses reach the right process and sequences never collide.

Right now generateNewSequence reads BaseRequestInfo.getPublicSequence(), increments it locally, and writes it back with setPublicSequence. That read-modify-write isn't atomic. Binder calls arrive on a thread pool, so two calls can interleave and return the same value. callbackMap also gets written in registerRemoteNetServiceCallback and read in onRequestSuccess and onRequestError with no coordination. I should still check whether it's a plain HashMap, because if it is, a concurrent put during a get can misbehave.

For the sequence, I'll wrap the get-increment-set in synchronized (BaseRequestInfo.class). A lock on the binder instance would miss other code that touches the same static value. Locking on the class lets any other mutator of the public sequence join the same lock. I still need to look at those other callers, since the lock only helps if they synchronize too. Moving to an AtomicInteger would mean changing BaseRequestInfo's API, and I'd rather keep this inside the binder. For the map, I'll synchronize on callbackMap itself around the put, the get, and the error log, because the log string-concatenates the map and so iterates it. I'll keep the actual remote callback invocation outside the lock. A slow or dead client process shouldn't stall every other registration and delivery. Any other place that touches callbackMap, such as unregister or death handling if it exists, needs the same lock, so I'll look for those.

A test should hammer generateNewSequence from many threads and assert that every returned value is distinct and that the final stored value equals the start plus the number of calls. A second test should register callbacks concurrently while success and error deliveries run, and check that each process's callback is found and invoked with no exceptions.